Across the app's activities and view holders, view lookups follow a two-step pattern: the result of findViewById goes into a throwaway View local, and that local is then cast to the field's concrete type (RecyclerView, HackyViewPager, RelativeLayout, TextView and so on). The extra locals and casts clutter setup code and obscure what each field is bound to. The cleanup should make each lookup a single direct assignment, keep behavior unchanged, and be applied the same way across the affected screens and adapters.

In VipPrivilegesDetailActivity, initTabRecycler, initViewPager and the setup that wires the back and renew buttons each store the lookup in a local View (tabRecyclerView, pagerView, backView, renewView) and then cast it into mTabRecyclerView, mHackyViewPager, mBackBtn and mRenewButton. The locals are used only for that cast. On the support-library API levels this project probably targets, findViewById is generic and infers the return type from the assignment target, so I can drop the locals and the explicit casts and assign directly to the fields.

A failed lookup behaves as before. A wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. The ordering constraint stays: mRenewButton must be assigned before initRenewButton() runs, so I keep that comment and the call order. I only drop casts for lookups whose result lands in a typed field. Where a lookup is used inline for a method call, as in other adapters, an explicit cast is still needed to choose the receiver type. There I fold the local into the expression rather than removing the cast. I deliberately don't move to view binding or similar. That would be a much larger change, and the goal is a mechanical tidy-up.

The same pattern appears in ClassicStyleSettingActivity, DanmakuColorAdapter, TransactionRecordActivity, VideoParagraphDialogTopAdapter, StarHitAdapter, RecommendSeriesCrewAdapter and probably more, so I apply the same rewrite there. A unit test adds little. The real check is that the project compiles, which confirms that type inference resolves each field, plus a smoke run opening these screens to confirm the views bind and the click listeners fire.